When the scale reports the first weighing of a new day, that reading does not end up on a row of its own. The rows created for the day gap do not carry the new weight and body figures, so today's weight never reaches the weight history chart. The first reading of the day should be stored on today's row, and the earlier day's row should keep its own values.

In saveWeight, a reading on the same day as the newest record overwrites that record. When the newest record is from an earlier day, Utils.getFixedHealthTrackList(tempTrack) builds the rows to insert, and the first of them is today's. The bug is that weight, body fat, bone and the other fields are then copied onto tempTrack, which is still the old record from the database, and not onto a list element. The row that gets inserted for today probably lacks the reading, and the old day's object is changed in memory. The fix is to point tempTrack at healthTrackList.get(0) before the copying. That keeps the rest of the flow as it is, instead of changing how the list is built. The same mistake appears in Weight4Fragment (with mLastDBHealthTrack) and in NewWeightFragment (with track), so all three get the same fix and the comments in WeightFragment and Weight4Fragment are updated to match.

A test should store one weighing and then move its date back a day. It should wait, because the screen only accepts one reading every couple of seconds, and then feed a second frame. It should then check that there are two rows ordered by date: the old one still at 72.5 and the new one at 73.5. Finally, it should check that the weight history graph shows 73.5.